The set-password screen wires its password field and its two buttons through the unclear helpers `b.g.a.c.a_2.a` and `b.g.a.b.a_2.a`. That leaves the code hard to read and tied to odd names. The wiring should use the standard RxBinding text-change and click observables, with the same behaviour, so the screen matches the rest of the login flow.

In `onViewCreated`, the password `EditText` is observed through `b.g.a.c.a_2.a`. On each emission the subscriber reads `editPassword` into `psw` and updates the submit button based on `SystemUtils.isValidPassword`. `textLoginSetPassword` and `imgBack` go through `b.g.a.b.a_2.a`, with `throttleFirst` set to 5 and 2 seconds. From how they are used, the first helper is probably a text-change stream and the second a click stream. The names say nothing, though. I want the real RxBinding2 calls here: `RxTextView.textChanges` for the field and `RxView.clicks` for the two buttons. The sibling login, baby-info and comment screens get the same treatment.

I keep every throttle, the `presenter == null` guard, `showLoadingDialog` and `presenter.setPassword(psw)` exactly as they are. Only where the observable comes from should change. `textChanges` emits the current text on subscribe, so the button state is computed once at startup. I expect the old helper did the same, but I should confirm it. The subscriber reads the field directly and never uses the emitted value, so the element type doesn't matter. I'll use fully qualified names so the imports stay untouched. A test should check that the submit button toggles with password validity and that rapid taps within 5 seconds call `setPassword` only once.